When the last city is removed from the weather screen, the pager is left as it was. It still shows pages for cities that no longer exist, when it should fall back to the single default page. Separately, the manager fragment is unsubscribed from EventBus only when it is destroyed, not when its view is. When the view is rebuilt and registers again, EventBus rejects the second registration. Both should behave correctly.

In getWeatherManagerEvent, the handler reads CityManageStore's list and acts only inside the non-empty branch. An empty list falls through and does nothing. So after the user deletes every city, the ViewPager keeps its stale pages. I want an else branch that matches the single-city reset: set isLocationFirst to true, set currentPosition to 0, and call reloadPages(). That gives one default page. reloadPages presumably copes with an empty store, but that still needs a look. I will also update the comment above the handler so it says pages are rebuilt when there are no cities.

On lifecycle, initViews registers with EventBus, and the only unregister is in onDestroy. If the fragment's view is destroyed and created again while the instance lives on, for example on a back stack, initViews runs a second time while the object is still registered, and EventBus rejects registering the same object twice. I could guard with isRegistered, but that keeps events arriving while no view exists. The handler touches the pager and reloads pages, so it needs a live view. Moving unregister to onDestroyView pairs it with the view that registered. WeatherFragment gets the same treatment and also stops its location client there. A test should cover deleting all cities, which should leave one page at position 0. A second test should destroy and recreate the view, which should not throw and should deliver each event once.